Audio playback presenters compare the player's status code against bare numbers (13333, 23333, 33333) to decide between the play image, the stop image or a completion reset. They should use named statuses from the media player, so the meaning is clear and the presenters stay in step with it.

In ClassHomeworkPresenter the position listener gets a status and branches on it. 13333 shows the play image, 23333 shows the stop image, and 33333 resets progress to 0, shows the play image and marks the view complete. Any other value only updates progress. The same three literals appear in HomeworkReadOverPresenter and in two listeners in HomeworkReadOverDetailPresenter. They are magic numbers duplicated across presenters and have to match whatever MediaSingleton emits. If that player ever changes a value, every copy drifts silently.

I'll compare against MediaSingleton.STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE, which are probably defined on MediaSingleton with the same values. That needs checking, and so does where the singleton emits these statuses, so both ends use the same names. I'm keeping the constants on the player rather than a local copy in each presenter, so the producer owns them. Behaviour must not change: each status still triggers the same view calls, and any other value still only sets progress. A test should feed each of the three statuses and one other value through the listener and check the resulting view calls.